The account presenter no longer compiles. The supervisor-data enum it uses to read the supervisor's name, surname and phone now lives inside the companion object of MapitEnums, so the old MapitEnums.SupervisorData path does not resolve. The account screen must build and show the supervisor's details as before.

On a successful fetch, getSupervisor stores hasBankDetails, treating a missing flag as false. It then calls accountView.onObtainedSupervisor with the login and three getSupervisorDetail lookups keyed by MapitEnums.SupervisorData.NAME, SURNAME and PHONE. SupervisorData now sits in MapitEnums' companion object, so from Kotlin it has to be reached as MapitEnums.Companion.SupervisorData. That breaks the build, not the behaviour.

I could import the nested enum once and keep the short names. I would rather spell out MapitEnums.Companion.SupervisorData at each call, because the FAQ link in DashboardActivity takes the same approach, and a project-wide search then finds every use the same way. The fix only changes how the enum is named: the keys, their order and the error path stay the same. Any other references to MapitEnums.SupervisorData probably need the same fix, and that still needs a check across the project. A presenter test should confirm that onObtainedSupervisor receives the login, then name, surname and phone, in that order.